The login screen no longer builds against the rest of the app. Its injection setup, its base-class overrides, the login request it sends, and its calls to the shared error handler all use names and shapes that the surrounding code no longer accepts. Other screens are being brought into line with the same conventions. I want the login screen to compile again and behave as before: same layout, no toolbar, no back arrow, location results still delivered to it, the login request still built from the form and stored device data, and errors still reported the same way.

Right now `LoginActivity` extends `Hilt_LoginActivity` but carries a bare `@AndroidEntryPoint`. That generated-base arrangement only resolves cleanly when the annotation names the real superclass. The other screens I'm touching take the explicit form, such as `@AndroidEntryPoint(ParentActivity::class)` or `@AndroidEntryPoint(ParentFragment::class)`, and this screen's real base is `LocationActivity`. So I'll annotate it with `LocationActivity::class` and add the import, and keep `Hilt_LoginActivity` as the superclass. Relying on the bytecode-rewriting plugin instead would make this one screen the odd one out, and I'd probably need to confirm the plugin is even applied.

The overrides are the next break. The screen declares `getLayoutResource()`, `getToolbar()` and `getMListener()` as functions. From how it needs to override them, `LocationActivity` probably exposes `layoutResource`, `toolbar` and `mListener` as abstract properties, so function overrides don't match. I'll turn them into getter-backed properties that return the same values: `R.layout.activity_login`, null, and `this`. The values must stay identical, because the no-toolbar comment and the location callback depend on them. `isEnableBack()` stays a function returning false. I'll leave it alone unless the base class says otherwise, and that still needs a check.

The login request uses `device_id`, `device_type` and `location_name`. The request model now expects `device_token`, `type` and `location`, so I'll rename those named arguments. The values stay the same: the device token, the device type and the stored location name from `mSharedPrefManager`. Phone code, phone, password, lat and lng don't change. The risk here is quiet, not loud. If the model's serialized keys don't line up with what the backend reads, login would compile but send the wrong fields. So I want to confirm the annotations on the model, not just the Kotlin property names.

`CommonUtil.handleAllKindOfExceptions` has been called with a mess of parameter names across the app. This screen passes `errorCode`, `throwable` and `extendedObject`. Others pass `nError`, `uError`, `networkException`, `unknownException` or `msg`. The shared signature has settled on `message`, `code`, `networkError` and `unknownError`, and every caller is moving to those. Both observers in this activity use the same pattern of three error branches. In each one I'll rename the API-error, network-error and unknown-error branches and leave the progress hiding and the loading branch alone. I need to update both blocks, or the file still won't compile.

For tests, the main thing to pin down is that a login attempt builds a request whose serialized keys are the new ones and whose values come from the form and the shared preferences, as before. A second check should drive each `NetworkResponse` branch through the view model and confirm the progress indicator hides and the error handler receives the code, message or error object. A smoke test that the activity launches with Hilt injection working and no toolbar would catch a wrong entry-point base. The other screens changing alongside need the same compile and launch check.